The chat screens buffer a streamed AI reply in a field called stringArrayList. The name describes the type and says nothing about what the list holds. The list is a queue of reply pieces that a timed loop reveals one at a time, and subPosition is an index into it. Anyone reading the drain loop, the close and failure handlers, or the reset code has to work that out again each time. The same vague name is used in several screens. Each use should say what the list is for, and behaviour must stay exactly the same.

In ChatActivity, stringArrayList is the buffer behind the streamed answer. onChunk appends each incoming message to it. The drain method reads the entry at subPosition, advances the index and inserts the text into the placeholder row. It then posts itself again after a delay and stops when subPosition reaches the list size. appendFirstMessage reads from the list the same way. onClose uses the list being non-empty as its test for whether a reply can be finalised, and onFailure uses it being empty as its test for whether to remove the placeholder. The reset code clears it and sets subPosition back to 0. There is also a path that splits a whole answer into single characters and adds each to the list, so one entry can be a single character or a full streamed chunk.

The problem is only the name. stringArrayList repeats the declared type, ArrayList<String>, and hides the role, which is a queue of pending display pieces. The Chinese comment on subPosition and the Javadoc on the drain loop both have to mention the list by name, and with the current name they explain less than they should. chunkList states the role directly and matches the vocabulary the code already uses: onChunk, lastChunk, and the comments about chunks being queued.

I am renaming the field and keeping the type. Wrapping it in a small queue class, or switching to an ArrayDeque, would alter how subPosition indexes the list and how the "is the list empty" checks behave. That is a behavioural refactor and not something I want to mix in here. The character-splitting path still fits the name, since each character becomes one display piece.

The rename has to reach every reference in this file: the declaration, the character-splitting loop, both reads and both size checks in the drain and first-message methods, the add in onChunk, the isEmpty checks in onClose and onFailure, the clear in the reset, and the two comments that mention the list by name. A missed reference would fail to compile, so the compiler catches that. The comments are the ones to check by hand, because a stale name in a comment compiles without complaint.

The same field exists in ChatFragment and CreateDescActivity, with the same drain and close structure, so I am renaming it there too for consistency. ClassOutLineActivity has a local variable with the same name, but it holds the request messages passed to AiCourseHelper.requestCourse, not display chunks. chunkList would be wrong there, so msgList fits better. Every occurrence is a private field or a local variable, so no other class should be affected, though a project-wide search for the old name is still worth running to be sure.

Since nothing should behave differently, tests only need to confirm the streaming behaviour is unchanged. A reply that arrives in several chunks should appear in arrival order and be finalised once, after the queue drains and the stream closes. A close that arrives while chunks are still queued should leave finalisation to the drain loop. A failure before any chunk arrives should remove the placeholder row. After completion, a new question should start with an empty buffer and subPosition at 0.